In the shop preview screen, infinite scrolling of goods is unreliable. Every qualifying drag near the end of the list fires another page request, even while one is already in flight, and each of those requests pushes the offset forward by a full page. The result is skipped pages, duplicate or out-of-order goods, and a failed request that silently loses its page. Scrolling should load each page exactly once and in order, ask for the next page starting right after the goods already shown, and retry the same page after a failure instead of jumping past it.

Right now `initViews` runs whenever `hasMoreGoods` is true. Once `loadingMore` has been set by the first drag-triggered load, every call adds `pageSize` to `beginCount` before sending `queryShopList`. The scroll listener calls `initViews` on any drag where `findLastVisibleItemPosition()` is at or beyond `goodsList.size() - 5`. A user who drags a few times in that window therefore queues several requests, and each one bumps `beginCount` again, even though the earlier responses have not arrived yet. `onResultFail` is empty, so a failed page keeps the advanced offset and that page is never requested again.

There are two separate problems: no in-flight guard, and an offset that is a running counter instead of being derived from state. I'll add a `goodsPending` flag. It is set just before `queryShopList`, cleared when a `SingleGoodsAcceptEntity` result arrives, and cleared in `onResultFail`. `initViews` then also requires `!goodsPending`. For the offset, I'll set `beginCount = goodsList.size()` when `loadingMore` is true. The offset then always points just past what is actually loaded, so a failure needs no manual rollback and a retry naturally asks for the same page. Decrementing `beginCount` on failure is the other option the current code suggests, but it is fragile, because it depends on every failure path undoing exactly one increment.

For edge cases, `onResultFail` receives a `flagId`, but I clear `goodsPending` unconditionally. If other requests on this screen (brands, probably) fail, a goods request could still be pending, and its flag would be released early. I should check whether `flagId` can distinguish the goods request. If it can't, the unconditional clear is the conservative choice, since a flag stuck on would be worse than a possible extra request. The first load still starts at 0 because `loadingMore` is false then. `goodsList.size()` here has to be the activity's field, not the local list of the same name in `onResultSuccess`. If a server page comes back shorter than `pageSize`, the size-based offset still stays correct, unlike the additive one. The doc comments on `loadingMore`, the scroll listener and `onResultFail` need updating to match.

A test should pin down four things. Repeated drags while a request is outstanding send only one `queryShopList`. The second request uses the current goods count as `beginCount`. After `onResultFail`, the next drag requests the same offset again. After an empty page sets `hasMoreGoods` false, no further requests are sent.